The DOM implementation factory still imports IDOMImplementation from the old shared html.dom package. BrowsingContext and the other pd.internal html classes now use the copy in pd.internal.html.dom. The factory needs to match, so the module compiles and uses one interface consistently.

This service-implementation class imports BrowsingContext and DOMImplementation from pd.internal.html, and the factory services from pd.internal.html.services. It also still pulls IDOMImplementation from com.belvovio.editor.internal.html.dom. BrowsingContext now implements the pd.internal.html.dom interfaces and imports IDOMImplementation from there. So wherever this file's IDOMImplementation meets an IDOMImplementation that BrowsingContext or DOMImplementation expects, the two are probably unrelated types, and the code probably fails to compile or assign.

The fix is to point the import at com.belvovio.editor.internal.c.a.pd.internal.html.dom.IDOMImplementation. I am not casting or adapting between the two interfaces. DOMImplementationAbstract still comes from the old package, and I need to check that it works with the new interface. That means looking at what it implements and what the factory's signatures return. A compile of the module, plus a test that the factory's result can be used as the pd.internal IDOMImplementation through BrowsingContext, should confirm the switch.